Click tracking in the living-room web plugin controller calls the behavior logger through an unclear one-letter entry point, BehaviorLog.a. Other classes use .record or .log for the same event. Click logging should go through one clearly named call everywhere, so the tracking is easy to read and search.

Today WebPluginController logs its two click handlers, the one that opens the link in a JsWebDialogFragment and the one that calls hideBigPlugin, through BehaviorLog.a. Each passes the class path, "onSingleClick", a position string ("99" or "105") and the view. Elsewhere the same click event goes through BehaviorLog.record or BehaviorLog.log. Text-change events also go through a, so one name covers different event kinds. That is why the call is hard to read.

I'm renaming the call site to logClick with the arguments unchanged, so what gets recorded stays the same. The other controllers, adapters and dialog fragments that use a, record or log for clicks get the same rename. Text watchers like afterTextChanged move to logTextChanged. I'll grep for any leftover a/record/log usages. A test should check that both handlers still emit one click event with the same class path, method name and position.